The delete-download action on the downloads page starts its coroutine through `yb.g_2.H(viewModel)`, an unclear helper that hides which scope the work runs in. It should launch plainly in the view model's own lifecycle scope, so readers can see it is tied to the view model and cancelled along with it.

In `DispatchingLambda`, the delete branch casts `arg1` to `DownloadsPage` and reads its `DownloadsViewModel`. It then launches `DeleteDownloadedBookCoroutine` through `cg.d0_2.y`, using `yb.g_2.H(viewModel)` as the scope. The name `H` does not say what it returns. It is probably the view model's scope, because `ResultViewModel` uses `g_2.H(this)` in the same position. That class is moving to `ViewModelKt.getViewModelScope`, and other `g_2` calls are becoming `Contexts.getApplication` and `CoroutinesRoom.execute`. So `g_2` looks like a grab-bag of helpers we are replacing one by one.

I'll use the `viewModelScope` extension and add the `androidx.lifecycle.viewModelScope` import. This keeps the `y` launch call, its other arguments and the dialogue flag handling as they are, so I am only swapping the scope. The existing comment notes that the confirmation flag clears before deletion finishes, and that behaviour does not change. Any remaining `g_2` call sites elsewhere still need a look. A test should check that deletion is launched in the view model's scope and is cancelled when the view model is cleared.